Several classes in the SKU listing code spell out fully qualified names inline, such as the RxJava Consumer and Kotlin's Intrinsics, or use throwaway locals and one-letter variable names. This makes the code noisy and hard to read. It should be cleaned up to use ordinary imports and clearer names, with no change in behaviour.

Right now SkuEventConsumer implements io.reactivex.functions.Consumer by its full name. Its onEvent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by full name too. In accept it copies owner into a local adapter only to pass it straight on. Nothing here is broken; it is just clutter. The listing activity has the same problem with RefreshLayout, ClassicsFooter and Intrinsics, and it names the decoration spacing v. I'll import Consumer and Intrinsics so the class header and the null check read plainly. I'll also pass owner directly to onEvent.

This is only a readability pass, so I keep the structure as it is. accept still casts its Object argument to MarkEvent, and the "this$0" parameter name in the null check stays. Merging onEvent into accept or adding generics to Consumer would change more than I need to. The one risk is an import clashing with a same-named type in the package, so I'll check that it still compiles. Existing behaviour tests for event delivery to visible rows should pass unchanged.